When a zen scene audio file is chosen for an earphone, the app records it as the device's file and asks the earphone for its zen files, but the file is never actually sent. The earphone keeps its old scene, and the scene page never shows any transfer progress or result. The wanted outcome is a real transfer. The earphone first receives the file's check data (id, size, checksum, name) and then the file itself. The scene page follows the transfer from start through progress to its final status. Without this, picking a zen scene does nothing on the device.

Today `updateModelInfo` in `ZenModeRepository2` does three things. It fills a file info with the name and whether the path is a regular file, and posts it to `fileInfo`. It then sends the 4149 intent so the earphone reports its zen files, and that reply arrives as event 1048628. Nothing hands the bytes to the earphone. The comment on the method even says the file "was made", as if the transfer happened somewhere else. The transfer plumbing exists in other places: `EarphoneManager` can build an `UpgradeFileInfo` with one section from a `ZenModeFileVertifyInformation`, and `ZenModeSceneManager` consumes OTA broadcast stages. Nothing on the repository side starts a transfer or listens to one.

I want `updateModelInfo` to build the check information from `resId`, the file length, a CRC32 of the file contents and the name. That goes to `HeadsetCommandManager` through `setZenModeCheckInformation`, which is set 1040. Then `transferZenModeFile` is called with the same object. The check data has to go first so the earphone can verify what arrives. The existing query for zen files stays after both calls, so the earphone's answer reflects the new file. For the CRC, a small private helper that reads the whole file and feeds `java.util.zip.CRC32` is enough for scene audio files. On an `IOException` it logs through `Logger2` and returns the CRC value as it stands, instead of throwing out of a method that the UI calls.

The scene page hears about transfers through broadcasts emitted by `ZenModeUpgradeListener`. That listener must be registered with the command manager exactly once. The repository constructor is the natural place: registering inside `updateModelInfo` would pile up a duplicate listener on every transfer, and each progress broadcast would be sent several times.

Other parts have to move with this. `HeadsetCoreService` currently drops 0x0300 packets as unhandled. The transfer's confirms and indications must now be routed to `zenModeTransferManager.onPacketReceived`. That method forwards them to the processor of the pending transfer for the address, if one exists. `EarphoneManager` should give the upgrade file a zero `Header` instead of null, since the processor probably expects one. `ZenModeSceneManager` treats stage 0 as a link loss and fails the transfer. Stage 0 is actually the processor's start callback, so it must count as progress, and only stage 2 should finish the transfer. Also, SPP enabling in `EarphoneRepositoryServerImpl` should go through `directConnectSpp`, because the transfer runs over that link.

A test should check the following. A call to `updateModelInfo` sends the check information with the matching id, length, CRC and name before the transfer starts. Constructing the repository registers the listener once. A 0x0300 packet for an address with a pending transfer reaches its processor, and one for an address without a pending transfer is ignored. Stage 0 reports progress rather than failure. A file that cannot be read still produces a logged CRC and no exception.